Several persistent domain classes, ConfirmPickedItems among them, expose public setters for fields that client code should only read. Callers can therefore change state that should stay as loaded. These models should become read-only from outside, keeping their getters, so consumers cannot mutate them by accident.

ConfirmPickedItems, a PersistentObject implementing IPOChild, has a getter and a setter for most of its fields. I want to drop setPickListLineLocation, setPickListLine, setStockRoomLocation, setQualityGrade and setUnique and keep their getters. The other accessors, such as getProduct and getSizeDefinition, sit outside the parts I am touching, so I leave them as they are. StockTransferLine, StandardLocationPerProduct, UniqueItemFixedInfo, PickListLineOrigin and Scan get the same treatment. The aim is for these objects to be read from outside and not changed after loading.

Before removing the setters I still have to search the project for callers: tests, builders, mappers, and any framework that fills fields through setters instead of reflection. If persistence binds through property setters, removing them would leave fields unset. That needs checking, and any caller found must move to another path. A test should load each model and confirm the getters return what is stored, and the build must compile with no remaining setter calls.